The three history tabs each have a presenter/view contract, but the contract names do not match the screens that use them. The commission tab is wired to HistoryContract, the shopping-history tab to DetailContract, and the user-activity tab to ItemContract. Each name suggests a different screen, so it is hard to tell which view belongs to which tab, and the two similar ones are easy to mix up. Each contract and its nested view and presenter should be named after the tab it serves. Method signatures and tab behaviour should stay exactly as they are.

Right now the component class wires three subcomponents. CommissionComponentImpl holds a Provider of HistoryContract.HistoryView and HistoryContract.HistoryPresenter, with PromotePresenter behind it. ShoppingComponentImpl holds DetailContract.DetailView and DetailPresenter, backed by BuyNowPresenter. UserActivityComponentImpl holds ItemContract.ItemView and ItemPresenter, backed by HistoryListPresenter. The contracts themselves are sound. The commission view has showHeader(AffiliateStats), and the shopping view has no header. The names, though, say nothing about which tab they belong to.

The fix is a pure rename that keys each contract to its tab. HistoryContract becomes CommissionContract, with CommissionView and CommissionPresenter. DetailContract becomes ShoppingHistoryContract, with ShoppingHistoryView and ShoppingHistoryPresenter. ItemContract becomes UserActivityContract, with UserActivityView and UserActivityPresenter. The commission and shopping contracts look so alike that merging them might seem attractive. It would not work, because the commission view needs the header method and the shopping one must not have it. Typealiases are no better: they would leave the old misleading names in use. The presenter class names (PromotePresenter, BuyNowPresenter, HistoryListPresenter) are also mismatched, but I am leaving them alone for now to keep this change to the contracts only.

The change touches several places. The component needs its imports and the six Provider field types updated. BuyNowPresenter and HistoryListPresenter need new constructor view types and new implemented interfaces, and PromotePresenter probably does too. PresenterBridge needs its view type, its asPresenter return type and cast, and getView updated. Its comment currently says the cast fails if the presenter does not implement HistoryPresenter, which is wrong even today, so it should name UserActivityPresenter. The doc comment on DetailContract points at the other contract's view ("unlike HistoryView"), so it needs to point at the new name. CommissionViewBridge and ShoppingHistoryViewWrapper probably expose these types as well and still need a look.

The main risk is crossing the commission and shopping contracts during the swap, since their names currently point the wrong way. After the rename, the commission contract must still carry showHeader and the shopping one must not. The method sets should otherwise stay the same, even if their order in the file shifts. No behaviour should change.

HistoryRulesTest builds anonymous views for the activities, shopping and commissions tabs. Those views should implement the renamed interfaces, and the commission one must still override showHeader. The test's existing expectations about what gets shown should pass unchanged, which confirms the rename left every tab's behaviour intact.